The menu controller no longer builds. Several shared helpers it depends on have been moved to new packages or renamed as part of a wider consolidation of common utilities. These include the settings data manager, the URL helper, the bitmap capture helper, the config store's offline-page method and the camera permission dialog. The controller still points at the old locations and names. It needs to compile against the consolidated utilities again, with no change in behaviour. Saving a page offline, translating, sharing with a thumbnail and the permission prompts should all work exactly as before.

Right now the menu controller imports DataManager from app.settings.data, UrlHelper from app.common.util, and CameraPermissionDialog from app.browser.permission.dialog. It also calls addOfflinePage on the config store and BitmapUtils.createBitmapFromView for the share thumbnail. The shared code has been reorganised. DataManager now lives under app.core.data.settings. URL helpers are merged into a single UrlUtils in app.common.util, which other classes like Tab, JsBridge and TabWebClient also now import. The permission dialog is unified under app.ui.permission and is already used by the geolocation helper and the video select dialog. The config store method and the bitmap helper were renamed too. So the controller fails to compile until it follows these moves.

The fix is mechanical. I repoint the three imports to the new packages. I call saveOfflinePage instead of addOfflinePage, UrlUtils.getTranslateUrl instead of UrlHelper.getTranslateUrl, and BitmapUtils.captureView instead of createBitmapFromView. The arguments stay the same everywhere. The thumbnail is still 120 by 120 in RGB_565, and the OfflinePage still records the title, save path, file size, timestamp and original URL. I could keep compatibility shims in the old packages, but the other call sites have moved already. Shims would keep duplicate classes alive, so a clean move is better.

One thing needs a closer look: whether saveOfflinePage and captureView really behave like the methods they replace, and whether they are only renames. If saveOfflinePage deduplicates or overwrites where addOfflinePage appended, offline page lists could change. Any other callers of the old names in files I haven't touched will also need updating. For testing, the module has to compile. A check should also confirm that saving a page offline still adds one entry with the right path and size, that the translate action loads the URL from getTranslateUrl, and that sharing still produces a 120 by 120 thumbnail.